Test classes across kd.scm.common borrow a record-saving helper from unrelated test classes, such as LinkTestData.save and ConversionAndRecordTest.save. Saving a test record shouldn't depend on an unrelated test class. Tests should use one shared helper in the kd.scm.common package.

In EipApiServiceTest's setup, the pur_apiconfig record is created with LinkTestData.save, passing the entity name and then key/value pairs. Other tests reach the same kind of helper through ConversionAndRecordTest.save. It is the same job spread over unrelated classes, so a test is tied to whichever class happens to own the method. I am giving kd.scm.common a single TestData class with the same save signature. Each call site then switches to TestData.save with an explicit import.

Because the signature is the same, each call keeps its arguments exactly, including the mixed value types such as the boolean enablelog. I am moving only save. LinkTestData keeps its param and erpLink helpers, which are specific to links, and callers such as ApiConfigUtilTest still use them. I should check that TestData.save keeps the old behaviour: it returns the saved DynamicObject, and the tests rely on it after ORM.clearAll. The existing tests, which should pass unchanged, are the check.